When a user taps the splash ad on the welcome screen and then comes back to the app, the main screen can open more than once, leaving duplicate main screens on the stack. Returning from a clicked ad should open the main screen exactly once.

On the welcome screen, clicking the ad calls `listener.onAdClick()`. Returning to the app then resumes `WelcomeActivity`. Probably both the ad-click path and the resume path (or a pending delayed jump) each start `MainActivity`, so the user gets two launches. The right fix is a single guard in `WelcomeActivity`: once it has moved on to `MainActivity`, any later trigger does nothing, and it finishes. That is better than guarding only one entry point, since a delayed callback or a second resume would reopen the hole. Other paths, such as the normal token-based start, still need a look to make sure they go through the same guard.

The test builds the activity with a controller, fires the ad click, then pauses and resumes. It waits until `welcome.isFinishing()` and asserts that the next started activity is `MainActivity`. It then drains the main looper for about two seconds to flush any delayed jump, and asserts that no further activity is started. This pins down both the single launch and that no late launch slips through.